When a page link is opened together with data to deliver to it, and no screen is open to show the page, the caller should get a failure callback. A test should pin this down so callers can rely on learning the data was never delivered.

The test class already checks that calling a missing API reports "false:no such api". There is no equivalent check for the navigation service's openLinkAndSendData path. If no screen is open, nothing can receive the payload. Here the payload is a map with a namespace of "ai.nglui", an eventName of "actionPanelData" and a small data map. The contract I want is that the callback fires exactly once with success false, rather than never firing or claiming success. I still need to look at the current implementation to confirm it behaves this way when no activity is present.

The test fetches INavigationService from OdysseyServiceRegistry.INSTANCE and collects each success flag into a list. It then asserts the list equals a singleton list of false. That single assertion catches a missing callback, a duplicate callback and a wrong result. Only the test changes. It needs Collections, HashMap and Map imported.